In GridViewAdapter, the local ImageView for the grid shadow is named `fllodShadow`, which looks like a misspelling of "folder". This makes the code harder to read and search. The variable should have a clear, correctly spelled name, and runtime behavior must not change.

In the branch of the adapter that builds the top layout, the code adds the text layout to `topLayout` with FILL_PARENT width and height `high`. It then creates an ImageView with the `mFolder` context, sets `R.drawable.col_gridview_shadow` as its image, and appends it to `topLayout`. The local name `fllodShadow` is probably a typo for "folder shadow", and it makes the line easy to misread. I'll rename it to `folderShadow`, which matches the `mFolder` context it is built from.

The variable is local to this block. Its three uses, the declaration, the `setImageResource` call and the `addView` call, all sit together, so nothing outside the method needs updating. The `else` branch, which works with the title TextView, is unaffected. No layout parameters, drawables or view order change, so this is a pure rename. A test would only need to confirm that the top layout still ends with a shadow ImageView using that drawable. Compiling is effectively the real check.